The login-type screen and its presenters are hard to follow. The flag that switches the WeChat flow between logging in and binding an account has a meaningless name, and there is dead code: bundles that are built and never passed on, an unused list of query conditions, and unused imports. I want clear names and no dead code, with the login and bind behaviour exactly as it is now.

In TypeActivity, `boo` is read from the "h5_bind_wx" extra. When it is true, the phone login button is hidden, the WeChat button reads "绑定微信", the toast prefix becomes "微信绑定", and the WeChat result goes to bind instead of login. The name says none of that, so I'll rename it `isBindWx` everywhere it is used and keep the doc comment. The `val intent = intent` line only shadows the activity's own property, so I'll drop it and read `intent` directly. Neither edit changes behaviour: one is a pure rename and the other removes nothing that has an effect.

In PhonePresenter and TypePresenter, a Bundle holding `IS_LOGIN` is built but never passed to `startAct` or anywhere else. TypePresenter also builds a `conditionMsgs` list that nothing reads before `HttpUtil.post`, so both go, along with their imports. I'll rename the day counter `l` to `today`; the forward-only `FIRST_START` comparison stays the same. I also want to drop the `this@TypePresenter` qualifier on `msg`. That only keeps the same meaning if the `HttpCallBack` object has no `msg` member of its own, so I need to check that interface first. A test should cover three cases. In bind mode the phone button is hidden, the WeChat label is changed and the bind path is taken. After login `FIRST_START` only moves forward. The success toast still reads "微信登录成功" or "微信绑定成功".